The configuration screens each keep their own item classes for feature switches, beeper switches and receiver options. This screen uses one pair and the BTTR screen uses another, yet both hand their lists to the same alarm and feature list builders and the same switch and feature list adapters. Those shared helpers cannot fill or show every screen's lists. I want one common feature item type and one common alarm item type used everywhere. Each screen should then build, show and update these lists through the same code, with no change to what the user sees or toggles.

Right now this fragment declares `featuresList` and `receiverList` as lists of `q9.ConfigItem`, and `beeperList` as a list of `q9.BeeperItem`. It builds the beeper list with `AlarmRegistry.buildAlarmList(activity, beeperList)`. It wraps the lists in `FeatureAdapter` and `SwitchListAdapter`. When the feature mask arrives from the flight controller, it stores the mask with `FeatureOptions.setFeatureMask` and sets each item enabled if its bit is set. When the beeper mask arrives, it does the reverse: an item is enabled only when its bit is clear, because a set bit means that beeper is off. The receiver spinner reads the selected `ConfigItem`'s key and branches on "RX_SERIAL" to choose what the child spinner offers, both in `updateReceiverChild` and in the receiver-config response handler.

The trouble is that the BTTR fragment does the same work with `model.OptionItem` and `model.BeeperInfo`, and it even casts its lists to `ArrayList<...>` before passing them to the same registry builders. Two screens with two unrelated sets of classes cannot share one builder or adapter signature. Something has to give, and the cleanest fix is a single pair of types that every screen uses: `fc.config.FeatureItem` for features and receiver options, and `fc.config.AlarmItem` for beepers.

I could instead make the builders and adapters generic, or give them overloads for each class family. That would keep the duplicate classes alive and copy the same bit handling across several places, so each new screen would need its own overload. One shared type is less code, and the shared helpers can then be typed against it directly. In this file the swap is mechanical. I change the two imports, the three field declarations, the `new ArrayList<AlarmItem>()` construction, the three places that pull a `FeatureItem` out of `receiverList`, and the two update loops.

What I must keep intact is the behaviour the loops encode. The feature loop still calls `setEnabled(BitUtils.isBitSet(features1, item.getBit()))`. The beeper loop still negates `isBitSet(AlarmRegistry.getAlarmFlags(), item.getBit())`. The new types therefore need `getKey`, `getBit` and `setEnabled` with the same meaning as the classes they replace. The BTTR screen calls `setChecked` on the same new types, so they probably need to offer both names, backed by the same state. I'll check that before relying on it. The receiver branch still depends on the key string "RX_SERIAL" staying the same for the serial entry.

Several other pieces change along with this file. The BTTR fragment moves to the same two types. `AlarmRegistry.buildAlarmList`, `FeatureOptions.buildFeatureOptions`, `FeatureAdapter` and `SwitchListAdapter` need to accept the shared types. I still need to look at whatever fills `receiverList` here to be sure it produces `FeatureItem`s. Once no screen uses the old `q9` and `model` item classes, they can probably be retired, but I'll search for remaining users first.

A test should check the mask handling on the shared types. Given a feature mask, exactly the items whose bit is set come out enabled. Given a beeper mask, items whose bit is set come out disabled and all others enabled, so a mask of zero leaves every beeper on. A list built by `buildAlarmList` or `buildFeatureOptions` should be accepted by both fragments' adapters. Selecting a receiver entry whose key is "RX_SERIAL" should still take the serial-provider path when choosing the child spinner's options.